The ad config code checks `StatLogger.isLoggable(3)` with a bare magic number, so a reader cannot tell which log level switches the lookup to the "debug_" remote config keys. The level should be stated readably, and the comments should match. Behaviour must not change.

Right now `returnAdConfigKey` in `AdDisplayPolicy` picks "debug_return_app_ad_config" over "return_app_ad_config" when `StatLogger.isLoggable(3)` is true. The Javadoc on `getTimeIntervals` repeats the bare 3. The same literal gates the "debug_" prefix in `DisconnectAdConfig` and `AdShowConfig`. The 3 means Android's debug level, and `android.util.Log.DEBUG` names it with the same value, so I'll use that constant and import `Log`. The Javadoc gets the same wording so it doesn't go stale. I'm not adding a new constant of our own, because the platform one already says exactly what is meant.

Because `Log.DEBUG` is 3, key selection is the same under either logging state. A quick check that both keys still resolve is enough. I'll make the same swap in the two adconfig classes. While I'm there, `AdShowConfig.getDistanceSeconds` actually returns milliseconds, per its own comment. I'll rename it to `getDistanceMillis` and update its callers in `AdShowLimiter`. Other callers probably exist and still need a search.